The camera device manager's lifecycle and accessor methods carry opaque names (z0, o0, B3), so callers in the cloud models and the IPC view cannot tell what they do. Give them descriptive names for registering, unregistering and getting the PTZ manager, so the code reads clearly and is easier to maintain.

Today CameraCloudModel builds a MqttIPCCameraDeviceManager in its constructor and right away calls z0() on it. In onDestroy, when the manager is non-null, it calls o0() and then onDestroy(). Nothing in these names says that the first call starts the manager and the second stops it. I only know the pairing from where the calls sit. DiffLayerIPCView has the same problem with B3(), which returns the PTZ manager. I am renaming them on the manager to register, unregister and getPTZManager. The names say what the calls do, and register/unregister read as a matched pair.

This is a rename only. Call order and null checks stay exactly as they are, and so does the cast in CameraCloudModel. Every caller has to move together: this model, CameraCloudModelBase, DiffLayerIPCView, and probably other callers I still need to search for, or the build breaks. The code itself is the guard here. Compiling is enough to cover it.